The platform services interface that the game uses to reach Android features has method names that do not match what they do. For example, the method that shows a rewarded ad is called observeAdState, and the kill and combo achievements are named as unlocks even though they count progress. Anyone reading game code such as the hunt logic is misled. Every name should say what the call does, with no change in behaviour.

Several names on PlatformServices do not match what the implementation does. observeAdState does not only store a callback. AndroidPlatformServices posts to the main looper, and the launcher's setAdStateCallback hands the callback straight to rewardedAd.showAd, so the ad is shown. The kill and combo achievement methods go through a kill-achievement helper and probably add to incremental achievements rather than unlock them. Other entries look misassigned too. showAchievementsUi, loadAd, signIn, showLeaderboardUi, setSoundEnabled, showInterstitialAd and showAd probably run the share, sign-in observation, leaderboard, store rating, native ad visibility, achievements and sign-out paths, which matches the launcher's shareApp and setBannerVisible. I still need to check each Android body before I rename it.

I will rename on both sides rather than add wrapper methods, because aliases would keep the misleading names alive. The same applies to the launcher: setAdStateCallback becomes showRewardedAd, setBannerVisible becomes setNativeAdVisible, and the adHelper field becomes adManager. The game-side accessor becomes getPlatformServices, and HuntSystem and the other callers have to follow. The comments that mention the old names need updating, including the AdState comment and the note on the null-callback check. That note means only observeSignIn rejects a null callback, while showRewardedAd still passes it through.

Nothing is meant to change in behaviour. I want the build to pass, and a test that checks HuntSystem still calls the same achievement paths, with the combo call made only when combo is above 1.